The OKHttpRequestAdapter constructor builds its HTTP client in two separate places, one for normal use and one for when SSL checking is turned off. Both repeat the read timeout and ping interval settings. Any new client option has to be added twice, and it is easy to miss one path. I want the client set up in one place, with the SSL relaxation applied only when requested. Behaviour for both modes, including the error raised when setup fails, must stay exactly as it is now.

Right now the constructor checks disableSSLCheck first. If it is false, it builds an OkHttpClient with readTimeout and pingInterval and returns early. Otherwise it falls through to a try block that creates a trust-all X509TrustManager and a TLS SSLContext, then builds a second OkHttpClient from a fresh builder. That builder repeats readTimeout and pingInterval and adds sslSocketFactory and a hostnameVerifier that accepts every host. Any failure is wrapped in an IllegalStateException that names ocpBaseUrl. The shared settings live in two chains, so they can drift apart the next time someone adds an option.

My plan is to create one OkHttpClient.Builder with the common settings at the top. When disableSSLCheck is true, I add the socket factory and hostname verifier to that builder, and I build the client once at the end. This removes the early return and makes the shared options structural rather than duplicated. I considered extracting a helper that returns a configured builder. For a single constructor that is more indirection than it is worth. Inverting the condition also reads more naturally, because the common case needs no extra branch.

The try/catch must still cover only the SSL setup, and it keeps the same message and exception type, so callers see identical failures. client is still assigned exactly once on every path that does not throw. A test should check that both modes produce a client whose read timeout and ping interval match the arguments. It should also check that only the disabled-check mode has the permissive hostname verifier, and that the default mode keeps OkHttp's standard verifier.